The DTO classes such as VersionInfoRo currently use an unclear annotation, rr9, to name their JSON keys, and nothing is imported to resolve it. Field mapping should use Gson's standard key annotation, so the wire keys stay exactly as they are and every DTO reads the same way.

Right now VersionInfoRo marks each constructor property with rr9 plus the JSON key: "channel", "platform", "version", "utm", "payment_providers", "payment_options", "replacement_options", "interval_restrictions" and "appsflyer_id". The file has no import, so it is unclear what rr9 resolves to. Sibling DTOs have the same problem with rr9 and also with other unclear names, JsonName, JsonKey and JsonField. Some use the field: use-site target and some do not. I am switching all of them to Gson's SerializedName with the same key strings, and I am adding the import explicitly. I keep whatever use-site target each file already has, so the only things that change per file are the annotation's name and the added import.

The key strings have to stay exactly the same. Some are not simply the property name, such as "utm" for utmMark and "pos" for positionLongAndLan. Nullability stays as it is: utmMark and appsflyerId are nullable, and the lists and intervalRestrictions are non-null. Other DTOs that are not in this batch probably need the same sweep. A test should deserialize sample JSON for VersionInfoRo and check that every snake_case key fills the matching property. It should also check that a null utm or appsflyer_id gives null.